The "my badges" cards currently get a ready-made list of style choices from the badges payload. The badges data now carries raw style entries, and some of them may not match a known style. The cards should show only the recognised styles, so unknown entries from the backend do not break the picker.

Right now each MyBadgeCard gets badges.styleChoices straight from MyBadges. The model now exposes a raw styles list instead, and BadgeStyle has an of lookup that probably returns null for values it doesn't recognise. I'll map the raw values through BadgeStyle::of with mapNotNull, so unknown entries are dropped quietly instead of crashing or showing up as blank choices. I could do this conversion inside MyBadges, but keeping the model close to the wire format means an older client can still parse a newer payload. The catch is that the mapping runs on every recomposition of the item and makes a new list each time. If that matters, I can wrap it in remember keyed on badges.styles.

Other places need checking too. MyBadgeCard's parameter has to be renamed to styles and typed as a list of BadgeStyle. Every other reader of styleChoices has to move over. Tests should cover three cases: an unknown style value is filtered out, known values keep their order, and an empty list gives no choices.